The history screen's Java and Kotlin helpers (its callbacks, view-model extensions and ad hooks) cannot reach the state and actions they need on HistoryFragment. Most of it is private, static access to the shared selection is missing, and some of the names they use do not exist, so the screen does not build. These helpers should work against HistoryFragment as it is, under the names they already use. Every such name must refer to the same state the fragment itself uses, so that selection, dialogs, the bottom bar and the banner stay consistent whichever side changes them.

Today HistoryFragment keeps most of its state private. binding is a getter over _binding with a non-null assertion. adapter, items, isEditing, isDialogShowing and optionsDialog are plain private fields. The companion's selectedItems is a property that Java can reach only through a getter. The helpers outside the class expect fields and methods under other names: historyItems, historyList, isSelectionMode, dialog, deleteDialog, selectAllChecked, isNavigating, isExporting, contrastViewModelLazy, a static isSelectionMode and updateEmptyState, plus selectionDismissEvent, updateSelectionUi, toggleSelectionMode, showDetail and onInnerBannerLoaded.

I could rename the fragment's own fields to match, but the body of the fragment uses the current names throughout. A rename would be a wide edit with its own risk. Instead, each name a helper uses becomes either the real storage or a thin alias over it, so there is only one source of truth. isEditing reads and writes the companion's isSelectionMode. isDialogShowing maps to isNavigating, and optionsDialog maps to dialog. historyItems and historyList are the same list object as items. Java callers need @JvmField and @JvmStatic so they get direct field access and static calls. The action methods simply forward to setBottomBarVisible, showOptionsDialog, updateAdVisibility and showAd. updateEmptyState is only a static entry point to updateAdVisibility.

binding is the awkward one. It becomes a public lateinit, and the _binding setter copies any non-null value into it. When _binding is set back to null, binding keeps the last view binding. Code that runs after the view is destroyed would touch a dead binding rather than crash. I should check that the helpers use it only while the view exists. Moving the selection flag into the companion makes it process-wide, so it outlives a recreated fragment. I need to confirm the fragment resets it when selection ends. selectionDismissEvent only stores the block. Whatever calls onSelectionDismissed still needs a look. contrastViewModelLazy is a second activityViewModels delegate, but it resolves to the same activity-scoped instance as sharedViewModel.

FavouriteFragment needs the same treatment, with the same binding mirror, the same static selection flag and the same onInnerBannerLoaded. Doing both the same way keeps the two screens' helpers symmetrical. The other helpers in the project must compile against these exact names.

A test should check several things. Setting isEditing is visible through the static HistoryFragment.isSelectionMode and through the instance getter, and the reverse holds too. optionsDialog and dialog are the same object, and deleteDialog reads it. Changes made through historyItems or historyList show up in items. binding is usable once _binding is set. updateEmptyState behaves exactly like updateAdVisibility, so a banner is requested only under updateAdVisibility's conditions, which include having at least three items.